The JSON helpers for push payloads still sit behind a JsonUtils holder, so callers such as the FCM listener service must go through that wrapper. They should be plain package-level functions that callers import directly. A filter push without filters should also parse to an empty list, not null.

Today the listener service calls JsonUtils.fcmMessageOf(data), serializes the result with gson, and stores or shows it only when that serialized message is non-empty. I am turning fcmMessageOf into a top-level inline function in ru.torvovio.app.utils.json. Optionally I could keep JsonUtils as a delegating shim, but a shim only leaves two ways to do the same thing. So I move every call site over: here the import and the single call change, and TargetScreen.from switches to optTargetScreen. That file's KDoc still names JsonUtils.optTargetScreen and probably needs a look. Any other JsonUtils callers in the project still need checking before the holder can go.

Along the way, fcmMessageOf now falls back to emptyList() when the "filters" key is missing. This probably changes the JSON the service stores, an empty array instead of a null or omitted field, so I check what reads it back. A test should pin down parsing both with and without "filters".